Track info from the context menu behaves wrongly in three cases. For a station whose page failed before, the info dialog should still open with the station title and no Shoutcast details. When the progress dialog returns after recreation, it should be replaced by the info dialog, not by an "Unable to get track info" toast. The path that gives up on a lookup should report failure rather than show the info dialog.

While the progress dialog for DIALOG_GETTING_TRACK_INFO_ID is being prepared, the code does one of several things. If there is a pending track item whose uri should not be looked up again, it calls showTrackInfo(trackItem, StreamInfo.empty()) directly, inside the progress dialog's own preparation. I think it is better to post a ShowTrackInfoTask to the handler, which then runs after the preparation ends, the same way other paths here already do. The branch that clears trackInfoTask and pendingTrackItem currently posts ShowTrackInfoTask. That reads as a failed lookup, so it probably should post TrackInfoErrorToast. When there is no pending item, for example after recreation, the code posts the error toast. I want a posted Runnable there that calls removeDialog for the progress dialog and then showDialog(DIALOG_TRACK_INFO_ID), so the restored info dialog takes its place.

The old test progressDialogWithoutPendingItemReportsFailure asserts the toast, so it has to go, along with its now unused imports. A new test should set lastBadHtml to a station's stream URL and open the info item from the context menu. It should check that the dialog title is "Pop Hits" and that shoutcast_text is GONE.